API-level checks across the networking and UI code compare `KonyMain.mSDKVersion` against bare numbers such as 11, 12, 21 and 25. Readers must recall which Android release each number means. The checks should use the platform's named version codes so the intent is clear, and behaviour must not change.

In this file the SHA224 guard throws a `LuaError` when `algoName` is "SHA224" and `KonyMain.mSDKVersion < 21`. Its comment and message already say "API level 21". The number works, but it reads as magic. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, so the `<` bound and the error text stay the same. One copy of this pattern in the socket factory even has the constant commented out beside the literal. That points to the named code as the intended form, not to a local constant or helper. I'm not changing `KonyMain.mSDKVersion` itself, only the right-hand side. The file needs an `android.os.Build` import.

The same swap is needed wherever a literal appears: 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 21 LOLLIPOP and 25 N_MR1. Each mapping must keep the exact operator (<, >, >=), or behaviour shifts. A test could assert that SHA224 is still rejected at SDK 20 and reaches the lookup at 21.